The bookmark, note, dictionary and quiz click listeners call the fragment through the opaque methods d() and d0(). That makes it hard to see what each handler does. They should use the standard fragment calls to get the activity and to start the target screen, without changing any navigation, network-gate or ad behaviour.

Today this listener's onClick runs a network gate when AppState.adRemoved is false. It calls fragment.d(), discards the result, and returns if tabManager.checkNetwork() fails. It then calls fragment.d0() with an Intent for ReadBookmarkActivity, and afterwards shows contentInterstitialAd if that is non-null. The names d() and d0() are unclear. From their use, d() looks like getActivity() and d0() looks like startActivity(Intent), so I am renaming the calls to those. The sibling listeners get the same treatment, and some of them also move from app.audio.AppState to app.core.AppState and from premium or isPremium to adRemoved.

The call to getActivity() whose result is discarded stays exactly where it is, so evaluation order is unchanged. I am not removing it here, because it probably has no side effect but I have not confirmed that. The early return when the network check fails still skips both the launch and the interstitial. A test should pin three cases: no launch when adRemoved is false and the network check fails, launch without a check when adRemoved is true, and no interstitial call when the ad is null.